When the launcher runs with --again, the app should start where the previous run left off, the way a device keeps an app's data between starts. It doesn't today. The kept data is copied in, but the app's startup has already read its preferences by then, so the stored sign-in, consent and guide state from the run before are ignored. The second run therefore comes up as a fresh install. We want the earlier run's data to be in place before the app reads anything, so a repeat run really resumes.

Right now Session.run copies the kept data from KEPT into the app's data directory when the AGAIN system property is set. It does this at the top of the test body, after RuntimeEnvironment.getApplication() returns. Robolectric has already created the application and run its onCreate by that point. So whatever GlobalApplication loads in onCreate from preferences, such as the stored sign-in, consent and guide state, is read from an empty data directory. The copied files only show up afterwards, and nothing rereads them.

The copy has to happen before the application's onCreate. I could try to reset or reload the app's state after copying, but that depends on what GlobalApplication caches, and it wouldn't be how a device behaves. A cleaner fix is a small subclass of GlobalApplication that copies the data inside onCreate, before it calls super.onCreate(), and then point Session at it with @Config(application = ...). The ConscryptMode setting stays. getDataDir() already works inside onCreate, so the copy can target it directly. onCreate can't throw checked exceptions, so an IOException from AppDriver.copyData gets wrapped in an UncheckedIOException. That fails the session loudly instead of quietly starting fresh. The subclass needs to be public static so Robolectric can instantiate it. The old copy in run() goes away so the data isn't copied twice.

Without --again, onCreate just falls through to the parent. A test should sign in during one run, start again with --again, and check that the app comes up already signed in, with consent and the guide already past. It should also check that a run without --again still starts clean.